The wheel picker's method for supplying its list of labels is called `updateDisplayedValues`. That name doesn't match the picker's other setters, such as `setValue` and `setHintText`. We want it to be `setDisplayedValues`, with every dialog that fills a picker using that name and showing the same labels and selection as today.

The floor dialog builds a label array for the floor wheel and another for the total-floor wheel, where each total-floor label is `totalPrefix` plus the floor number. It hands each array to the picker through `updateDisplayedValues` and then sets the starting position. The three-wheel dialog does the same for `values1`, `values2` and `values3`. The only problem is naming. Every other way of configuring the picker reads as a setter, and this one doesn't. The widget's method is probably being renamed alongside these callers, so each call site has to move to `setDisplayedValues`. The project still needs a search for any other caller.

I'm renaming rather than adding a second alias, so the picker doesn't end up with two entry points that could drift apart. The order of calls matters. In the floor dialog, `setValue`, and the linked-mode start index guarded by `linkOffset < pickerOneValues.length`, both come after the labels are set, and that order stays the same. The renamed method must behave exactly like the old one, including however it adjusts the value range to the array length. A test should check that both dialogs show the same labels as before, that linked mode still opens on floor 1, and that `position` still lands on the right total floor.